Tapping an effect row in the DSP list, or flipping its switch, does not reach a handler. The click handler looks on its parent adapter for callback fields that the adapter no longer has, and it routes through static methods on the DSP fragment, so this part of the list does not build. I want a row tap to report the row's position and effect id, and a switch change to report position, id and new state, to whoever owns the list.

Today the row handler covers two cases. In case 0, a tap on the whole row, it reads `itemClickCallback` from the parent adapter and passes that callback's fragment to the static `DspFragment.onItemClick`. In the other case, a switch tap, it first stores the new checked state on the `DspItem`. It then tests `checkedCallback` and calls the static `DspFragment.onItemCheckedChanged`. The parent `MixedAdapter` exposes neither of those names. It has a `sectionListener` and a `listener`, and the second has an unclear `i_2` type. So the handler points at fields that are not there, and it ties the list package to fragment internals.

I could fix this by renaming the handler's fields to match the adapter and keep the fragment-shaped callback. That would still make the list depend on `DspFragmentCallback`, which really serves the toolbar menu and activity results. Instead I'm giving `MixedAdapter` two small listener interfaces and calling them directly with position, id and, for the switch, the checked state. That lets me drop the `DspFragmentCallback` import here and in the adapter.

The behaviour around nulls stays the same. With no listener set, a row tap is ignored. A switch tap still updates the item's checked flag whether or not a listener is present. Whoever builds this adapter, probably the DSP fragment, still needs a look so it assigns both listeners. A test should check three things: a tap with no listener does nothing; a tap with a listener receives the absolute adapter position and the item's id; and a switch change updates the item and passes the same position, id and new state to the listener.